Opening "About us" from the navigation drawer throws away whatever screen the user was on. Pressing Back on About does not take them back to that screen; they lose their place. About should sit on top of the current screen so Back returns to it unchanged. Moving to another screen through the drawer afterwards should leave no About entry behind, so Back on home still closes the app.

Right now the drawer items other than logout, About included, go through replaceFragment, which does a plain replace on R.id.fragment_container with no back stack. So About destroys the current fragment, and Back has nothing to restore. I want About to be an overlay. I'll hide the fragment found by findFragmentById on the container, add AboutUsFragment to the same container, and call addToBackStack(null). Back then pops that transaction and the hidden fragment shows again as the same instance with its state. I'm using hide rather than replace on the back stack because replace would tear down the view. Hiding also keeps the existing fragment alive.

The edge case is leaving About through the drawer instead of Back. If replaceFragment only swaps the container, the About back-stack entry stays, and a later Back would pop it and bring back a stale screen. So replaceFragment first does popBackStack(null, POP_BACK_STACK_INCLUSIVE) to clear everything, then replaces. Tests should check three things. After Back on About, the same home fragment is current and visible. The toolbar search and complete actions are hidden while About is shown. Back on home after drawer navigation finishes the activity.